The beauty try-on result screen has fallen out of step with the shared design-system components and with the callbacks its host expects. It uses old parameter names for the top bar, the fading text, the image loader, the buttons and the row spacing. It passes the background image URL where the product name is needed, and it opens the product page through a route object. The add-to-cart button is also hard-wired to a permanent loading state. The screen should work with the current component APIs, hand its host the product's SKU and name, open the product detail page directly, and block repeat add-to-cart taps only while an add is running.

Today SelraTiaResultScreen calls its components with argument names the current components no longer accept. LVStandardTopBar gets onBackPressed. The three fading text lines get style and animationDuration. SelraTiaImage's ImageLoader gets imageData and contentScale. The bottom bar's LVButtons get config. The bottom row uses Arrangement.spacedBy8 as a property. The picture screen's ImageLoader call is moving to scale at the same time, so the loader's current signature is data plus scale. For each call I rename to what the component declares now: onBackClick, textStyle, durationMillis, data, scale, configuration, and spacedBy8() as a call. The values stay the same: headingM and bodyM typography, contentIntenseColor, centred description, a 400 ms duration, and a Crop scale.

The bottom bar is where behaviour actually changes. The add-to-cart LVButton receives loaderRefAnimation, which is loaderDefault while isAddToCartLoading and null otherwise, together with isLoading = true. That hard-coded true means the button claims to be loading no matter the state. The current LVButton probably has no loader parameter at all, so keeping a spinner is not an option. The nearest honest behaviour is enabled = !isAddToCartLoading, which stops double submission while the request runs. I'll leave a short comment saying so, so nobody goes looking for a loader. The try-on button only needs the configuration rename.

The callbacks change too. Try-on and add-to-cart currently convert the product with asSkuIdUiModelWithVariantId(), and add-to-cart sends the response's backgroundImageUrl as its second argument. The host now wants the SKU model and the product name. recommendation.product.sku and tryOnProduct.sku are probably already SkuIdUiModel, so the conversion call can go. I still need to check the declared types of onTryItClicked and onAddToCartClicked in the screen's signature, and every caller, so the second parameter is a name and not a URL. The try-on path keeps its !! on tryOnProduct. That button only appears when some recommendation has a tryOnProduct, but the current page's recommendation might not have one. I'm leaving that unchanged here, but it is worth keeping in mind.

For the accessibility "go to product" action on the product name, the code reads product.route.value.intent and calls navigate on it, which does nothing when the intent is null. I'd rather build the target explicitly with PdpActivity.createIntent(context, product.sku.id) and startActivity it, importing PdpActivity. That ties the action to the SKU we already hold instead of a route object whose shape is in flux. The action still returns true. One difference to note is that the null-intent case used to be a silent no-op and now always launches the PDP.

Some things stay the same. The second fading line still falls back from product colour to the try-on colour name to an empty string. Pager indexing through pagerState.currentPage and the isCarousel branching are unchanged. The image URL is still built through UrlFactory with a transparent background.

For tests, a UI test should check that the add-to-cart button is disabled while isAddToCartLoading is true and enabled otherwise, which the old always-true flag would have got wrong. It should check that tapping it passes the current page's product sku and name, not an image URL, and that tapping try-on passes the tryOnProduct sku. A further check should confirm that the accessibility click action on the product name launches PdpActivity with the current page's sku id, ideally after swiping to a second page to prove the index is followed.